Several hand-written bean definition classes have leftover clutter. `injectBean` casts the bean into a local variable that is never used. `dispose` names its cast variable `_bean`, which reads poorly. The code should be tidied so it is easier to read and free of unused-variable warnings, with no change in behaviour.

In `$HttpClientIntroductionAdviceDefinition`, `injectBean` casts the incoming object to `HttpClientIntroductionAdvice` and stores it in `_bean`. Nothing reads that variable before the method delegates to `super.injectBean`. The cast is pure noise, and a wrong type would just throw a ClassCastException early for no benefit. I'll drop the local and simply delegate. `dispose` does need the cast, because it calls `close()` and returns the instance. There I only rename `_bean` to `advice` so the name says what it is.

The same pattern shows up in the sibling definitions: `$TimeConverterRegistrarDefinition`, `$RefreshInterceptorDefinition`, `$RefreshScopeDefinition`, `$HttpStatusConverterDefinition` and `$DefaultHttpClientDefinition`. In those, dead casts and stray `Object` locals get removed, and names like `error`, `bp` and `proxyTargetBean` get meaningful replacements, so they should be cleaned in the same pass.

Behaviour must stay identical. `preDestroy` still runs before `close()`, and the same object is returned. Existing client lifecycle tests should cover it, and a check that disposing the advice still closes it would pin that down.